Right now a client can't tell a successful update from a failed one by looking at the response code. In the library's response code constants, "record updated" and "record not updated" both carry the value 26. So every caller that branches on the header code treats the two outcomes the same way. The "record updated" outcome should get its own code, different from "record not updated". There should also be a test so the two can't quietly merge again.

In CaamResponseCodes, RECORD_NOT_UPDATED_CODE and RECORD_UPDATED_CODE are both set to 26. Anything built through ResponseUtill.getApiResponse with either constant gets the same code in its response header, so the two envelopes differ only by message text. The cause is the duplicated literal. Nothing in the response building itself is at fault. I'll move RECORD_UPDATED_CODE to 28 and keep RECORD_NOT_UPDATED_CODE at 26. The "not updated" meaning then keeps the number clients have probably already seen for it. Before settling on 28 I'll check that it isn't used by another constant in the class, since only part of the list is in front of me. I'll also search the project for any hard-coded 26 that was meant to mean "updated", such as mappings or expected JSON in the parameterized CSV cases. Those would need to follow the new value.

For the test, I'll add a plain @Test to CaamJobsTest with ResponseUtill autowired alongside MockMvc. It builds a reply through getApiResponse for each constant, with null data, and asserts that the two header codes are not equal. Going through getApiResponse rather than only comparing the constants checks the thing clients actually receive: the code as it appears in the envelope.

I'm not asserting the exact value 28 in this test. The point is that the two outcomes stay distinct, and pinning the number would just duplicate the constant. If a specific HTTP status or code is expected end to end, that belongs in the existing CSV-driven cases.